The main screen's update check, channel refresh, sync-reload and channel warm-up only exist as Kotlin suspend functions, so the Java side of MainActivity has no way to start them in a coroutine. These actions need to be launchable from Java with a single argument that names which one to run. The background work inside the update check and the sync reload should also go through the same shared task objects the rest of the app now uses. That keeps network and catalog access consistent across screens.

Today checkForUpdates, refreshChannels, reloadIfSyncChanged and warmUpChannels are plain top-level suspend functions taking a MainActivity. Java cannot call them directly or hand them to launch. Inside checkForUpdates the IO block calls IptvRepository.fetchLatestUpdate(activity, true). reloadIfSyncChanged runs IptvRepository.reloadIfSyncChanged(appContext) on the IO dispatcher and, when it returns true, updates tab visibility and reselects the current tab unless it is TV.

I want one small class that implements suspend (CoroutineScope) -> Unit, holds the activity and an integer kind, and dispatches in invoke. Kind 0 is the update check, 1 the refresh, 2 the sync reload, and anything else the warm-up. It also takes a Continuation argument that it ignores. One dispatching class rather than four separate lambdas matches the loader and continuation classes other files are getting now, so Java call sites all look alike. Because of the else branch, an out-of-range kind silently runs warmUpChannels. The Java callers need a look to confirm they pass the right numbers.

For the IO work, checkForUpdates passes the shared update task as the withContext block and casts the result to UpdateResult. reloadIfSyncChanged runs the catalog prefetch task with only the application context, so the activity is still not captured. That task's run() must return a boolean for the if to compile. Tests should check that each kind reaches the intended function, that an available update still opens the update activity, and that tabs are touched only when the reload reports a change.